In the home page's edit mode, the code that swaps the list item long-click listener reaches the list adapter through a needless cast to a concrete adapter class. This should go, so the page relies only on the adapter type the list already exposes, and entering and leaving edit mode keep working as now.

When HomePage enters edit mode it clears the adapter's long-click listener and enables dragging. When it exits, it disables dragging and restores itemlongClickListener. Both listener assignments cast mList.nAdapter to IListAdatper, while the neighbouring enableDragItem and disableDragItem calls use mList.nAdapter directly. That suggests the declared type of nAdapter on IListView already carries onLongClickListener, which makes the cast redundant. It does not, though, make the cast a source of a ClassCastException if the list is ever given a different adapter subclass.

I'll assign onLongClickListener straight on mList.nAdapter in both places and remove the IListAdatper import, which then has no other user. I should still confirm that the field is reachable through nAdapter's declared type, or this won't compile. A check should pin down behaviour: in edit mode a long press does nothing and items can be dragged, and after exit the long-click handler works again and dragging is off.